The three hand-off routines in MapNavigator that open Amap, Baidu Maps and Tencent Maps pass the intent flag as the bare number 268435456. Nobody reading the code can tell what the flag means without looking it up, and a typo in a literal like that would go unnoticed. The calls should say plainly that they launch the external map app in a new task. Behaviour must not change: the same URIs should open with the same flag. This is a readability and maintenance cleanup.

Each of the three navigation helpers builds a scheme URI: amapuri route plan, baidumap direction with coord_type=gcj02, and qqmap routeplan. It logs the URI under the "OtherNaviApp" tag and then calls Nav.from(context).withFlags(268435456).toUri(format). That literal is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag makes sense here because these routines take a plain Context, not necessarily an Activity. Starting an activity from a non-Activity context needs a new task, and the target is another app anyway. So there is no bug, only a magic number repeated three times.

The straightforward fix is to refer to Intent.FLAG_ACTIVITY_NEW_TASK by name and import android.content.Intent, since the file imports Activity, Context, Uri, TextUtils and Log but not Intent. I considered a private static final constant in MapNavigator. It would only rename an Android constant every reader already knows, so using the framework constant directly is clearer. Because the constant's value is the same integer, the compiled call is identical and behaviour cannot change. I'm leaving the URI formats, the Uri.encode handling of the name, the ipChange dispatch fallback and the log messages untouched. The Tencent URI still carries the YOUR_TENCENT_MAP_KEY placeholder as referer, but that is outside this cleanup.

A quick search for other places in the project that pass 268435456 to withFlags is worth doing while I'm here, but I don't know of any. For testing, the useful check is that an intent launched through each helper still carries FLAG_ACTIVITY_NEW_TASK and the expected URI string. For example, a Robolectric test can capture the started intent for each of the three map apps and assert the flags and the data URI. That pins the behaviour so a later edit to the flag argument would be caught.